Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted. Sleep lengths differ, idle slices differ, and some assert the condition at the end while others only return it or silently give up. A test that times out therefore fails in some classes and quietly continues in others. I want one shared waiting helper that every test uses and that always fails when the condition never comes true.

Right now the key-certification test has a private `idleUntil` that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 200 ms. It returns the final boolean, and the callers wrap it in `assertTrue` with the messages "course list" and "refusal". `RecordCardTest` has a package-visible copy that sleeps 20 ms, idles 100 ms and asserts inside. `RecordMemoTest` borrows that copy. `CourseListTest` has one that parks 20 ms, idles 100 ms and asserts nothing, and another class imports that version statically. The near-duplicates differ only in timing and in whether they fail, and that last difference matters most.

I'll put a single static `idleUntil(BooleanSupplier)` in `HKGolfAppTest`. It sleeps 50 ms, idles 100 ms per pass, swallows `InterruptedException`, and ends with `assertTrue`. Every caller then points at it through a static import or a qualified call, and the old copies go along with their now-unused `Duration`, `BooleanSupplier` and `LockSupport` imports. I'm choosing to assert inside rather than return a boolean because most callers already expected that. `waitFor` in `CourseListTest` still does its own `assertEquals` afterward, which gives a clearer failure message. The cost is that the key-certification test loses its custom assertion messages. I accept that because the call site makes clear which wait failed.

Edge cases: the key-certification screen fetches its course list and its refusal alert over a local HTTP server on background threads. Dropping its per-pass idle from 200 ms to 100 ms shortens the total wait, so those tests might need a second look if they turn out flaky. Callers of the old `CourseListTest` helper will now fail instead of carrying on, which may surface waits that were silently timing out. After this, the existing tests should still pass unchanged.